In the Acentos activity, procesaError hands record insertion to a background thread, but its local variables are named as if they search for messages. That misleads anyone reading the code. The names should describe what the code actually does, with no change in behaviour.

Right now procesaError builds a MyRunnable with the context, the counter, the handler, the column key "prim_puntuacion_acentos" and the ConnectivityManager. It wraps that runnable in a Thread named "InsertaRecordEnBaseDatos" and starts it. The locals are BuscaMensajesThread, which holds a Runnable rather than a Thread and is capitalised like a type, and buscaThread. Both suggest message searching, while the thread name says the job is inserting a record.

I'm renaming them to insertaRecordRunnable and insertaRecordThread so they match the thread name and say which object is the runnable and which is the thread. The thread name string, constructor arguments and start call stay exactly as they are, so behaviour does not change. The same pattern was probably copied into the other activities' procesaError methods, so I'm applying the same names there for consistency. Since nothing observable changes, a successful compile is enough and no new test is needed.